Images are loaded into views through several differently named helpers: a `load` extension, `loadImage`, `displayImage` and `loadWithActivity`. This makes call sites inconsistent and hard to maintain. The goal is a single image-loading entry point in the utils package, with every adapter and fragment, including ImageAdapter, calling it the same way.

In ImageAdapter, `convert` shows the add icon when `item.isAdd` is set. Otherwise it calls an `ImageView.load(url)` extension imported from `com.tellerel.core.utils` on the nullable `image` binding. Other screens reach for `loadImage`, `displayImage` or `loadWithActivity`, so the same Glide request ends up spelled several ways. I'm gathering these into one `ImageLoader` object whose `load(view, url, radius = 0)` crops the image and rounds its corners only when `radius` is above 0. A single object is easier to find than loose extension functions. It also handles VipCentreFragment's rounded icons through the same call.

Here I swap the import and call `ImageLoader.load` inside `?.let`. This keeps the current behaviour when the binding or its image is null. A null `item.url` passes straight to Glide, as before. A test should check that non-add items still get their URL loaded and add items still get `ic_addimgs`. The other call sites need the same rename.